Several spreadsheet formatting helpers have meaningless one-letter method names: the date check, the format-code lookup, and the two cell formatters. A reader cannot tell these calls apart. Give them descriptive names so call sites explain themselves, without changing any behavior.

ExcelDateUtil exposes a static a(ExcelCell) that decides whether a cell shows as a date. It resolves a formula's cached result type, requires the type to be 0, and then looks up the format code. The lookup goes through ExcelDataFormat.a(short), which is easy to confuse with its overload a(int, String) that registers a code. ExcelDataFormatter is the same: a(cell) and b(cell) give the date and number text, and a(double, int, String) builds a Format. Call sites such as SheetView, TableView and SeriesValues read as "a ? b : a" and say nothing. I am choosing names that match Apache POI: isCellDateFormatted, getFormat, addFormat, getFormattedDateString, getFormattedNumberString and createFormat. Anyone who knows that API will read them at once.

This is a rename only. The logic stays as it is, including the checks with isADateFormat and isValidExcelDate. Every caller has to move together or the build breaks. That includes the chart axis painters, which call createFormat and getFormat behind their 65535 guard. Any remaining caller of the old names still needs a search. A compile of the whole project, plus an existing date-cell rendering check, is enough to confirm nothing shifted.